The test that checks what the SDK sends to the payment app tries to do too much. It drives a sale, a void and a details request in one method, stacks its checks across all three, and expects three callbacks at the end. When one step goes wrong, the failure is hard to trace, and the test is harder to read than the thing it guards. I want it to follow a single request end to end. It should still confirm that the intent action, the request key, the type, the metadata and the details all line up with the shared keys.

Right now `whatTheSdkSendsMatchesTheKeys` defines a local `sent()` helper. The helper pulls the intent from `PaymentAppStubActivity.answer(activity)`, checks its action against `DortenoIntegrationStaticKeys.actionEntry`, and unparcels the `DortenoIntegrationRequest`. The test then runs `startSale` with `Currencies.EGP`, then `startVoid`, then `startDetails`, and asserts something different after each one. At the end it checks that `responses` holds 3 entries. That is three round trips through the stub in one method. The void check only proves the default payment method is `PaymentMethods.CARD`, and the sale check is about type, currency and metadata. Neither says much about the keys themselves, and a problem in the first flow hides whatever the later flows would show.

I'm reducing it to the details flow, because that one uses the most of the request. It carries the type, the metadata, and a nested `Details` with the `Details.Valu("PF")` sub-object. So one call to `startDetails` with `PaymentMethods.VALU` and `ValuType.PF` still covers the action, the extra key and the parcelable shape. I'll inline the action and parcelable checks instead of keeping the helper, since there is only one send now. I'm not splitting the old flows into three separate tests. Sale currency and void defaults are really about request building, not key matching, and those are probably covered elsewhere, though that still needs a look. The `Currencies` import becomes unused and goes away.

The test passes `mapOf(MetaData.APP_VERSION to "2.1")` but compares the result against the class-level `metaData`. That only holds if the field has the same contents, as the old sale check already assumed, so I'll confirm it. The test should pin the intent action, the request type `DETAILS`, the metadata, the exact `Details("order-1", "trx-1", "valu", null, Details.Valu("PF"))`, and exactly 1 response.